The base class for activity-hosted screens is hard to read and to build on. Its lifecycle binding uses types and helper calls with unclear names instead of the RxLifecycle 3 and RxJava types the rest of the code base is moving to. Delegates also cannot observe the host activity's lifecycle events, or bind a stream to that lifecycle automatically. I want this base class on the same readable types as its callers, with both abilities available, so presenters and delegates compose cleanly.

Today `BaseActivityDelegate.bindUntilEvent` takes an event of an unclear type `a_2`. It checks it with `k.b`, gets a `b_2` transformer from `this.activity.a(event)`, checks that with `k.a`, and returns it. The constructor null-checks `mActivity` with `k.b`. The activity field is already an `RxAppCompatActivity`, but from the rxlifecycle2 package. Callers such as `LifecycleBus` and the presenters now use `com.trello.rxlifecycle3` types, `ActivityEvent.DESTROY`, `compose`, `subscribeOn` and `observeOn`. So this delegate has to hand back a real `LifecycleTransformer<T>` taken from an `ActivityEvent`, or those calls won't line up.

I'll switch the import to the rxlifecycle3 `RxAppCompatActivity`. `bindUntilEvent` will take an `ActivityEvent` and return `LifecycleTransformer<T>` from the activity's own `bindUntilEvent`. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and keep the same argument names and messages. I'd rather forward to the activity than build my own transformer over a subject, because the activity already owns the event stream. For the same reason I'll add thin pass-throughs for the activity's `lifecycle()` observable and `bindToLifecycle()`, with no extra logic. Some callers use `checkParameterIsNotNull` instead, which is probably worth a look for consistency. Tests should pin down three things: a stream composed with `bindUntilEvent(ActivityEvent.DESTROY)` completes on destroy, a null event or activity still throws, and the lifecycle observable emits the activity's events.